A domain name containing an apostrophe or a curly brace shows up wrong in the multi-CFM domain tree label, or can make the label fail to build. Names should appear in the tree exactly as entered, whatever characters they contain, since users rely on recognizing their domains there.

Right now getTreeLabelFormat fills the localized "MultiCFMDomainView.TreeLabelFormat" pattern with getTreeLabelArgs via MessageFormat.format. It then hands the resulting text to new MessageFormat as a pattern. That second parse treats a single quote in the domain name as the start of a quoted section, so the quote is dropped and the text after it is altered. A brace is read as the start of a format element, which can throw or swallow text. The arguments are already substituted, so the outer object only needs to carry literal text. The least invasive fix is to escape the formatted string with CFMMaModel.quotePattern before parsing it. That keeps the MessageFormat return type that callers expect, and I still need to check that quotePattern escapes both quotes and braces.

The same construction also appears in the other MultiCFMDomainModel variants, so each one gets the identical wrapping, and their comments change from "interpreted again" to "stay literal". The field is still overwritten on every call, and I leave that as it is. A test should use domain names like "Bob's", "a{0}b", and one with a stray "}", then check that formatting the returned MessageFormat gives back exactly the once-formatted label. It should also confirm that a plain name such as "D1" with level 3 still gives "D1 (3)".